The activity-status widgets for single events and event groups spell out the fully qualified com.google.gwt.dom.client.Style path every time they float an arrow image or the coloured indicator to the left. That makes these builder blocks noisy and inconsistent with other places that use the short Style name. The float calls should read the same short way everywhere, with rendering left exactly as it is.

In EventActivityStatus, the left arrow, the indicator, and both right-arrow variants (rightArrow when endDate is null, rightArrowFix when end exceeds upperBound) each call setFloat with the full com.google.gwt.dom.client.Style.Float.LEFT. EventGroupActivityStatus does the same for its matching images and indicator, yet it already uses the short Style name for Style.Position.ABSOLUTE and Style.Unit.PX. So one file mixes both forms, and the other repeats a long path with no reason. This is a readability fix only. The enum constant stays the same, so every element still floats left.

I will refer to Style.Float.LEFT by its simple name in both classes rather than statically importing Float.LEFT. A bare LEFT would be ambiguous beside the other Style enums, and keeping the Style prefix matches the existing Style.Position and Style.Unit calls. EventGroupActivityStatus probably already imports com.google.gwt.dom.client.Style, since it compiles with those short references. EventActivityStatus still needs a look: if it does not import that Style, I must add the import, and check that no other Style type is imported there that would clash. No test is needed beyond compiling and confirming the bars and arrows lay out as before.